The home screen does not build. Its image loading, snackbar, list layout setup and story fields use member names that the libraries and the story model do not have, and the home-tab menu id it checks does not match the menu. Other classes also cannot reach the story, photo and recipe lists they need. Separately, a fresh install drops users straight onto the home screen, with no chance to choose a language or see the intro. The home screen should compile and render as before, and first-time users should go through language selection and the intro first.

Right now the home activity calls `.d()`, `.h()` and `.c()` on Glide request builders, `snackbar.k()`, `LinearLayoutManager(1)` followed by `layoutManager.E1(0)`, and `GridLayoutManager` with only a column count. The purpose of those short names is unclear, and none of them exists on the Glide, Snackbar or RecyclerView APIs. Both layout manager constructors also need a Context. The story binding reads `url`, `authorImage`, `author` and `imageUrl` from a `StoryItem` imported from `core`. The story list adapter already uses `storyUrl`, `storyImageUrl`, `channelName` and `channelImageUrl`, so I import `StoryItem` from `app.recipebook.ui` and switch to those field names. `onResume` checks `R.id.nav_home`, and I point that at the `menu_home` id instead.

For Glide I use `centerCrop()` everywhere: the author avatar, the story thumbnails, the banner and the category cards. I could give avatars a separate transform such as a circle crop, but each call needs a concrete choice. The avatar shape is probably set by the layout's card anyway, and the adapters I'm fixing use `centerCrop()` too. The snackbar just needs `show()`.

For the recommended-recipes row, the old `E1(0)` call reads like setting orientation 0, which is `LinearLayoutManager.HORIZONTAL`. I build the manager from `this` and set `orientation = HORIZONTAL` explicitly, so the row keeps scrolling sideways. The grid takes `this` plus `resources.getInteger(R.integer.grid_column_count)`. The column count still comes from resources, so it can still differ by screen size or orientation.

The four lists `videoFeedStories`, `kitchenStories`, `userPhotos` and `userRecipes` are private. Click listeners such as `ItemClickListener2` and `RecipeClickListener3` are built with the activity and probably read these lists to open the right item, so the lists have to be visible. I make them public, and I put `@JvmField` on `videoFeedStories` because it is probably read from Java as a field rather than through a getter. Whether the other three need the same annotation needs a look at their callers.

For first run, I read `welcome_done` from `sharedPrefs` after the bottom navigation is wired. When it is 0, I start the language screen, call `finish()` and return, so the rest of `onCreate` never runs. Because `finish()` is called inside `onCreate`, the activity skips `onStart` and `onResume`. That matters because `onResume` touches `removeAdsButton`, which might not be set yet. `onDestroy`, if overridden, still needs checking for uninitialized `lateinit` fields. The comment notes that the intro slides are what write `welcome_done`, so the language and intro flow has to set it before it returns to home. Otherwise users loop back here.

Tests should cover three things. A fresh prefs state should launch the language activity and finish home. With `welcome_done` set, home should load normally with the home tab checked. The recommended row's layout manager should be horizontal, and the grid's span should equal the resource integer. Binding a kitchen or video story should show `channelName` in the author text, and the "seen" border should apply when the stored value equals the first story's `storyUrl`.